In GraduateActivity, the helper that empties the subject list is named as if it clears a category list. That misleads anyone reading the refresh logic. Give it a name that matches what it actually clears, with no change in behaviour.

When graduateSubjectList is non-empty, the refresh path calls clearCateList(), then adds the new items to subjectList and applies the curCourseID default selection. The method itself checks whether subjectList has any entries and clears it in place. Its doc comment says the adapter holds this same list instance. Only subjectList is ever touched, so "Cate" in the name is misleading. It invites confusion with any category data elsewhere in the activity. I'm renaming it to clearSubjectList rather than reshaping the logic, because the in-place clear is deliberate and must stay. Swapping in a new list would detach the adapter's reference.

The method is private, so the refresh call in this file should be the only caller, though a quick search for other uses in the class is worth doing before renaming. Behaviour is unchanged, so no new test is needed. An existing refresh test should still see the adapter list emptied and refilled.